The access-token authenticator is written against types with unclear single-letter names (d, h0, j0, l0) and methods like t0(), g(), c() and b(), so it is hard to read and review. It should use OkHttp's standard Authenticator, Request, Response and Route API instead, so the token-retry logic is understandable. Its behaviour must stay exactly the same.

Today the authenticator reads the rejected request through response.t0() and checks its "Authorization" header with c(...) for a "Bearer" prefix. If the request had no bearer token, authenticate returns null. If the refreshed token is null, it also returns null. Otherwise it rebuilds the request with g(), c("Authorization", token) and b(). Each of these maps to a plain OkHttp call: request(), header(name), newBuilder(), Builder.header(name, value) and build(). I will use Builder.header and not addHeader, because it replaces the existing value, so the retried request carries one Authorization header and not two. The comment notes that the token already carries the "Bearer " prefix, so I pass it through unchanged. The web authenticator is different: it prepends "Bearer ", and that difference has to survive the move. Any exception is still wrapped in RuntimeException.

The token stores and the web authenticator are moving to the same OkHttp types at the same time. That matters because these objects are handed to the client builder, and mixed types would not compile. The class declaration has to implement okhttp3.Authenticator rather than d, and I should check that it does. A test should cover three cases with a 401 Response built around a bearer request. First, the retried request has exactly one Authorization header equal to the stored token. Second, a request without a bearer header yields null. Third, a null refreshed token yields null.